In CutPointsView, the injected field for the cut setting store is named cutSettingProvider. That reads as though it were a Provider, but its type is CutSetting.CutSettingStore and the code uses it as a store it reads from and writes back to. Rename it so the name matches what it is. Behaviour stays the same.

The field is declared as CutSetting.CutSettingStore and injected with @Inject. In edit() it is used twice. When cutSetting is still null, get() loads the setting once. After the dialog is confirmed and the check passes, put() saves the resulting setting. The name cutSettingProvider suggests an injection Provider that hands out a fresh instance on each call. That is misleading here, because the object persists state through put(). Renaming it to cutSettingStore makes the name match the type and its role.

This is a pure rename of a private field, so nothing outside the class should refer to it. I update the declaration and both call sites in edit(). The @Inject annotation and the field type stay the same. If injection is by type, the rename does not change the wiring, though it is probably worth a quick check that nothing binds by field name. No new test is needed. The existing behaviour, one load and then a save only after confirmation, should stay as it is.